Two problems in the filter service. Stopping it leaves the screen tint on, because only the floating widget is taken down, so a later start of the service can stack a second tint over the first. Also, a finished tap leaves the widget treating the next touch as an already handled gesture, so dragging right after a tap fails. Destroying the service should remove all its windows. A fresh service should show exactly its own two, and a drag should work right after a tap.

Today onDestroy removes only widgetView and leaves overlayView attached, on purpose per its comment. The static view references keep pointing at views tied to the old service. A service created again in the same process then adds new views while the old tint is still on screen. I'll remove both views in onDestroy and null both fields, so a new service builds fresh views with its own context. I'll also note in refreshWidget's doc that it needs no onDestroy since setupViews, because widgetView is null after destroy. For the drag, gestureHandled is cleared only on ACTION_UP. A tap is confirmed only after its finger is up, so the flag is probably still set when the next ACTION_DOWN arrives. I'll clear it on ACTION_DOWN too, before the detector sees the event.

In the tests, the widget test should destroy the service and assert windows() is empty. It then creates another FilterService with Robolectric.buildService and expects exactly two windows, meaning no leftover tint. The drag test should tap, then start a gesture before dragging, to pin down that a confirmed tap does not swallow the drag.